The test for OnOffLineCachedInterceptor builds its own OkHttpClient and its own embedded HTTP server. It copies the interceptor order from OkHttpFactory by hand, so it never exercises the client the app actually ships. If OkHttpFactory's setup drifts (cache, interceptor order, user agent), the test still passes. The test should go through the app's real client against the shared test backend. It should show that an online request is answered by the server, and that the same request made offline is answered from the cache with the same body.

Right now the test starts a com.sun.net.httpserver HttpServer on a loopback port. Each request increments a hit counter and replies "replyN" with Cache-Control no-cache. The test then assembles an OkHttpClient itself: NO_PROXY, a UserAgentInterceptor with "POS-UA", a Cache in a TemporaryFolder, and OnOffLineCachedInterceptor registered as both an application and a network interceptor. A comment claims this order is the same as OkHttpFactory's, but nothing enforces that claim. The assertions check that two online calls reach the server, that the user agent arrives, and that after the ConnectivityManager shadow reports no active network the third call returns "reply2" without a third hit.

The weakness is the duplication. The test proves only that a hand-built client behaves. The app's client lives in OkHttpFactory.INSTANCE and could be configured differently, so this test would not catch a change there. It also needs its own server, teardown and temp folder, while other tests already use a shared fake backend through Backend.start(), which also sets the server index to 1.

I plan to drop the private server and client and use Backend.start() with OkHttpFactory.INSTANCE.getOkHttpClient(). The URL becomes ApiConstants.URL[1] plus "post.ashx?act=getpaytype&sitenum=8001", a real endpoint the backend answers. The obvious alternative is to keep counting hits, but I can't instrument the shared backend that way. Instead, the helper prefixes the body with "server:" when response.networkResponse() is non-null and with "cache:" otherwise. That tells me where each reply came from without touching the backend. It is also a stronger check than counting, since it reads OkHttp's own record of whether the network was used.

For edge cases: the backend's reply is fixed, not a running counter, so I can't show that two online calls are distinct fetches by comparing bodies. What I can show is that both come back with the "server:" prefix and are equal. That still proves the online path asks the server every time and never answers from cache. The first reply should contain "现金", which is a sanity check that the backend really answered the paytype request and not an error page. After shadowOf(cm).setActiveNetworkInfo(null), the offline reply must equal the online reply with "server:" swapped for "cache:". So the body matches and the source is the cache.

The user-agent assertion goes away, because I no longer control the server and can't read request headers. That coverage would need to live elsewhere if it matters. The imports shrink accordingly: HttpServer, After, Rule, TemporaryFolder, Proxy, AtomicInteger, Cache and OkHttpClient all leave, and ApiConstants, OkHttpFactory, Backend, Response and assertTrue come in. Whether the shared client's cache directory is isolated per test under Robolectric still needs a look, since a stale cache entry from another test could affect the offline answer.

The test should pin down three things. An online request through the app's real client is answered by the network and contains the expected payload. A repeated online request is also answered by the network. With no active network, the same URL is served from cache with an identical body.